Several composable lambdas in app.core emit layout nodes through the app's own holder fields for the node constructor and property setters (NodeFactories, ComposeNodeSetters, UiNodeSetters and similar). These duplicate what the Compose UI library already provides, and their types do not match each other across files. Node creation and updates should go through the library's standard node constructor and setters, so every screen emits nodes the same way the runtime expects.

In ContentLambda9 the node emission takes its factory from NodeFactories.nodeConstructor, typed as an app-specific NodeFactory. It then calls the setters NodeFactories.setApplier and setModifier through TypeChecks.setIfChanged and setCompositeKeyHash through BitUtils.updateKeyHash, with the key-hash setter stored as a ComposeCallback. The sibling lambdas do the same thing through differently named holders and types (NodeConstructor, Function2Holder, KeyHashSetter, WrappedComposables). Having several aliases for one library concept makes the emission code hard to compare and easy to drift. So I want to read the constructor and setters straight from ComposeUiNode.Companion: getConstructor as a Function0, plus getSetResolvedCompositionLocals, getSetCompositeKeyHash as a Function2, and getSetModifier. I would rather do this than add yet another shared wrapper, because the library accessors are already the single source.

The control flow stays as it is. startNode, the insert-or-reuse branch, and the key-hash guard (written when inserting or when the remembered value differs) all keep their current form, and the provided-values block below them is unchanged. The policy setter here still goes through NodeFactories.setRoot, so I leave that alone. The value passed into the locals setter is the variable named applier, taken from composer.getApplier(). That naming is unclear and worth a check against the siblings, which pass the current composition-local map. I need the Function0 and ComposeUiNode imports. The same swap applies to LazyItemContent, ComposeContentLambda2, ScreenContentLambda6 and the other files. A test should show that nodes are created on first composition, reused on recomposition, and get the modifier and key hash only when those change.